Forms decide between an insert and a reload or modify by comparing the last-button code against a bare literal 0 (and sometimes 2). Readers cannot tell which button that means, and it invites inconsistent copies across forms. The checks should read as "alta" explicitly, using the framework's button meaning.

Here, rstRecuperaTroncal reloads the single row by getIdTroncal() whenever getLastButtonPressed() is not 0. When it is 0, it takes an empty copy of the template. rstMuevePantallaARowset writes ID_SOCWFLO02 only when the code is 0. The comments explain 0 as a fresh insert, but the code itself carries no meaning. Sibling forms such as SocSyst13 and SocWflo04 also test against 2 for baja. The fix is to compare against the named button constants the forms can reach, BTO_ALTA here, and BTO_BAJA where 2 appears. I'm not adding a per-form helper or local constant, because that would just spread more copies.

This only works if BTO_ALTA equals 0, so I still need to confirm its value in JAMForm or wherever it is declared. Otherwise behaviour shifts silently. The two checks in this file must stay symmetric, both using BTO_ALTA, so an insert still gets its key and a reload keeps its own. A test should confirm that an alta still writes ID_SOCWFLO02 from getIdTroncal(), and that a modify reloads the existing row.